CameraActivity needs to send a captured photo to the server for recognition, but ImageUtil has nothing that prepares a raw camera picture for that. Camera shots come out sideways and at full sensor size. The user, however, framed the shot against the screen-shaped preview. The recognition upload also refuses files over 1 MB. What is needed is a way to turn the photo upright, keep only the centred part that matches the screen's shape, and bring the long side down to around 1280 px at under 1 MB. Then what the server sees matches what the user saw, and the upload is not rejected.

ImageUtil already has what I need, but not in a shape CameraActivity can use directly. The only getImage takes an ImageConfig, a watermark and a position. There is a compressImage overload that takes a quality and a size in KB. There is rotateImage, which takes an ExifInterface orientation, and recycleBitmap. The recognition upload in HttpClientUtil returns 1 without sending when the file is over 1024 * 1024 bytes. So the 1 MB target here has to match that limit, or photos get silently dropped.

I will add a simple getImage(String) that reads only the bounds first. It sets inSampleSize to the long side divided by 1280, or 1 when that is zero, then decodes and hands the result to a one-argument compressImage that calls the existing overload with 90 and 1024. Because of the integer division, a picture between 1280 and 2559 px gets a sample size of 1 and keeps its full size, so "about 1280" is loose. Compression still holds the byte limit. If the decode fails I return null rather than pass null on. Whether the bitmap that compressImage returns, once CameraActivity writes it to a file, really stays under the upload limit still needs a look at that write.

For CropPhoto I rotate by 90 degrees only when the bitmap is wider than tall, since the preview shows the sensor image turned. I do not read EXIF here because this works on an in-memory bitmap. Then I crop the centre to the screen's aspect ratio. I compute the height from the full width and, if that overflows the height, fit by height instead. I use long arithmetic to avoid int overflow. When no crop is needed I return the same bitmap instead of copying it, and I recycle the input only when a new bitmap replaces it. A zero screen size would divide by zero, so callers must pass real display dimensions. Tests should cover the landscape-to-portrait rotation, the crop ratio for both wider and taller screens, the untouched return path, recycling of the input, and null for an unreadable path.